The media set menu's rename, delete and manage-artwork actions only work when the host activity is a BaseActivity. Any other host crashes with a ClassCastException when one of these actions is tapped. These actions should open their dialogs from any activity that can host fragments. Sibling menu dialogs have the same problem and should behave the same way.

In MediaSetMenuDialog, the list_rename, video_delete and dlg_manage_artwork branches each cast `activity` to BaseActivity just to call getSupportFragmentManager(). That method belongs to FragmentActivity, so the cast adds nothing except a way to fail. The crash only happens when the menu is hosted somewhere other than BaseActivity. I considered guarding each branch with an instanceof check and silently skipping the action, but that would hide the menu's function instead of fixing it. Calling getSupportFragmentManager() directly on `activity` keeps the current behaviour for BaseActivity hosts and removes the failure for every other host.

This only compiles if the `activity` field in VideoBottomDialog is declared as FragmentActivity or a subclass of it. I still need to check that type and adjust it if needed. The same cast appears in MediaItemMenuDialog, QueueItemMenuDialog, FolderMenuDialog and VideoItemMenuDialog, so those need the same fix. The comments there that say the host must be a BaseActivity will then be wrong and should be updated. The BaseActivity import may become unused. A test should host the set menu in a plain FragmentActivity, trigger rename, delete and manage artwork, and confirm each dialog is shown through that activity's fragment manager without an exception.